The fragment switching in the trade subscription activity calls the fragment manager and transaction through short, unclear method names (c, a, b, j) that do not match the public FragmentManager and FragmentTransaction API. This makes the code hard to read and likely breaks the build against the support library. Fragment add/show/hide switching should work through the library's normal, readable calls.

Both the add-or-show helper and switchFragment already create the transaction with beginTransaction, and switchFragment already sets fade animations through setCustomAnimations. After that, though, they call fragmentManager.c(), transaction.c, transaction.a, transaction.b and transaction.j. Judging by how they are used, these mean executePendingTransactions, show, add, hide and a commit. I want the real API names so the class compiles and reads like the rest of the code. Other screens are getting the same cleanup, including the news, login, search and drawer/child-fragment code, so this file should match them. I'll map j to commitAllowingStateLoss rather than commit. That keeps state-loss tolerance when a switch happens after onSaveInstanceState, and it is the choice made everywhere else.

The behaviour should stay the same. Pending transactions are still flushed before isAdded is checked. A fragment that is already added is shown, otherwise it is added under its class-name tag (nextTag in switchFragment). The outgoing fragment is hidden. mCurrentFragment is updated before the commit. I'm keeping the call order exactly as it is and not reworking the logic. A test should check that switching to a new fragment adds it with the right tag and hides the old one. It should also check that switching back to a fragment already added shows it and does not add a second copy, and that mCurrentFragment points at the target afterwards.